The current-round screen's refresh step no longer fits the reworked current-round view model. It still reaches for the old scores field and loader, the old disposable bag, the ad repository with an ad key, and the old in-house single and scheduler types. The view model now exposes its scores list, builder, sort update and ad use case under new names, keyed by game id. Ending a round now runs this refresh step, so it has to work again. After a round ends, the score list should be rebuilt in place, the game re-sorted, and the ad check run for the current game.

Right now the refresh action clears viewModel.scores and fills it from loadScores(). It calls onScoresUpdated(). It then checks for an ad through advRepository.checkAdv(advKey), built from in-house types: SingleValueSource, TaskScheduler and DisposableBag. None of those match the view model any more. That class is now Kotlin with RxJava. It exposes currentRoundScores, buildCurrentRoundScores(), closeables as a CompositeDisposable, a ShouldShowAdvUseCase and gameId. Its end-round success path now calls CurrentRoundRefreshAction(this).run(), so this class is the live refresh path.

I keep the shape of the action and swap each piece for its RxJava or view-model counterpart. The scores list is still cleared and refilled rather than replaced, because the click listener and the adapter hold the same ArrayList via getCurrentRoundScores(). Replacing the object would leave them with stale data. The ad check becomes getShouldShowAdvUseCase().transform(getGameId()). It is still subscribed on WorkerSchedulers.BACKGROUND and observed on MainSchedulers.mainThread(), which now returns a Scheduler. The old generated-looking callback holders give way to plainly named success and error callbacks, matching what the click listener does for the reminder setting. I could move all of this into a view-model method instead. But the end-round code already constructs this action, so keeping it as the entry point is less churn.

Some edge cases need a look. The list is cleared before buildCurrentRoundScores() runs. If that builder reads currentRoundScores, it would see an empty list, and I need to check it. gameId defaults to 0, so the action must not run before the fragment sets it, or the ad check queries game 0. The local CompositeDisposable should still receive the observer further down, so that clearing the view model cancels an in-flight ad check. That part still needs a look.

A test should run the action on a view model with a known game id and check three things. The scores list keeps the same instance and holds exactly what the builder returned. updateGameWithSort() runs once. The ad use case is called with that game id, and its result is delivered on the main scheduler.